The splash ad activity still targets the SDK core's old layout. The singleton has moved to a new package and now exposes plain static-style access and a renamed callback executor, so the activity no longer lines up with it. The activity's internal state (unit id, timers, ad loader, event posting) is also private, which makes the launcher splash flow hard to check in in-module Robolectric tests. It should work against the reorganized core with unchanged behaviour. That state should be open to those tests so that cold start, cache reuse and hand-off to the next activity can be verified.

Right now the activity imports `singleton.AdropSdk` and reaches it through `AdropSdk.Companion.getInstance()`, both for `checkInitialized()` and for `callbackExecutor()` in `postEvent`. It installs the system splash through `SplashScreen.installSplashScreen(this)` on S and above, with an exit listener that removes the view. Its `unitId`, `timeoutTimer`, `closeTimer`, `adLoader` and `postEvent` are all private, while `creativeId`, `impressed` and `txId` are already internal. `bindView` assigns `findViewById(R.id.adrop_splash_ad_image)` inside a try whose catch closes the screen and still starts the load.

The SDK singleton now lives in `util.singleton`, and other callers such as the new rewarded ad call `AdropSdk.getInstance()` directly and use `executor()` to post work. The rewarded ad code's own comment says that executor runs on the main thread, so it should fit the listener dispatch here. The activity has to follow: new import, direct `getInstance()`, and `executor()` instead of `callbackExecutor()`. `AdropSplashAdView` needs the same edits, and there the old `visibilityTracker().track/removeCallback` calls become `bannerRegistry().register/unregister`. The rest of the code base probably still has callers of the old names that need a look.

For testing, I'll widen the fields and `postEvent` to `internal` rather than add test-only hooks or use reflection. That matches what the class already does for `creativeId` and `impressed`, and it keeps the surface inside the module. `adLoader` on the view gets the same treatment. I'm also switching to the `installSplashScreen()` extension import, which reads cleaner and does the same thing. In `bindView` I'll make the lookup typed and non-null-asserted. A missing view then throws inside the existing try, and the catch path closes the screen as it already intends, instead of quietly leaving a null image view.

A Robolectric test of `AdropSplashAdActivity` should pin down several things. A cold start yields received, impression and close-with-true in that order, starts the app's configured next activity, and marks the splash as finishing. It logs AD_TRY and an impression carrying the unit and creative. A second launch after the cache is saved should show the image and report received at once. A live unit in production with no ad should move on immediately. The inactive and not-initialized paths are worth a check too, since `checkInitialized` failing now goes through the direct `getInstance()` call.